The product, order and cart response models mark their JSON keys with annotations the JSON library in use does not read. Fields whose Kotlin or Java names differ from the wire keys, such as productId for "id", productName for "name" or orderQtyMin for "odr_qty_min_value", probably never get filled and keep their defaults. Products would then show no name, a zero id and default quantity limits. Every model should map each field from its documented key, and the order quantity bounds should keep their 1 to 999 defaults when the payload leaves them out.

ProductResponse declares its fields as Kotlin properties, most with a private setter. Each one carries a @JsonKey from a serialization package, and the key names often differ from the property names: "id" to productId, "name" to productName, "imgs" to productImage, "stocks" to stockes, "odr_qty_max_value" to orderQtyMax. The class is filled by reflection from the response. Gson is already on the classpath, and it only honours its own annotation. With the current annotation it probably falls back to matching field names, so every renamed field stays at its initial value.

The fix is to annotate each field with Gson's @SerializedName and keep every key string exactly as it is. The keys have inconsistent prefixes ("ord_qty_type" next to "odr_qty_min_value", and "perf_value_unit" next to "perf_value_unit_name"), so I change only the annotation and never the string. I could instead rename the properties to match the wire names, but that would break every caller of getters like getProductId, and the @get:JvmName("getIsCustom") and @get:JvmName("getIsActive") overrides exist to keep those Java-facing names stable. Writing a custom deserializer would be a lot of code just to map names that an annotation already covers.

I want to confirm where the Kotlin annotation lands. SerializedName targets fields and methods, and a property annotation with no use-site target goes to the backing field here, which is what Gson reads. Gson writes fields directly, so the private setters and the private var fields (price, mediaList, orderQtyPrecision) still get filled. The class has a no-argument constructor, so the initializers run first. When the payload leaves out a key, the value stays at its default: orderQtyMin and orderInitialQty at 1.0, orderQtyMax at 999.0, orderQtyType at 1, isActive at 1. The class doc says the getters turn null or blank into defaults, and that still matters because Gson will write an explicit JSON null into the nullable Strings and lists.

The same swap is needed in the other models that use the other annotations, JsonField from serialization and from json: OrderSKU, OrderSkuSchemes and the Cart model. In those Java files, the runtime.KotlinIntrinsics null-check helper also becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter-name message. The OrderSkuSchemes class comment still names the old annotation and should say SerializedName. I still need to search the rest of the project for leftover uses of the old annotations and helper. Any that remain would keep failing without a visible error.

Converting the whole model layer to a different JSON library is out of scope. The Gson annotation fits whatever parser the REST layer already uses, so this stays a mechanical, file-by-file change with no change in behaviour beyond fields now filling correctly.

A test should parse a small product JSON into ProductResponse and check that productId, productName, displayname, skuId, isCustom, offerPrice, gstRate and schemes take the payload values. A second payload without the quantity keys should show orderQtyMin 1.0, orderQtyMax 999.0 and orderQtyType 1. A third payload with explicit "odr_qty_*" values should show that those keys are honoured. Similar round-trips for OrderSKU and Cart, using keys like "prd_id" and "ord_line_active", would catch a field still carrying the old annotation.